Screens open other screens through differently named base-class helpers: some call one name, others another. The shared fragment and activity bases are moving to a single navigation helper, so this celebrity animation fragment needs to follow. Tapping a card or its chat button should still open the doc or chat screen with the same extras on both the ad and no-ad paths.

Right now this fragment opens FamousDocActivity from item clicks and FamousChatActivity from the chat action through launchActivity. Each target is opened in two places: once inside onInterstitialReady and once in the branch with no ad slot. All four bundles carry "type" 2 and "pos", plus "fName" or "fImg". Sibling screens use openActivity for the same job, so there are two names for one action. I am settling on navigateTo in ChatBaseFragment and ChatBaseActivity. I could keep launchActivity and openActivity as thin aliases, but that leaves the split in place, so I would rather rename every call site. Here that means swapping the four calls. The bundle contents and which branch opens which screen stay as they are.

isTitleBarEnabled probably no longer has a matching declaration in the base, so its @Override has to go or the class will not compile. I will keep the method, but I still need to check whether anything calls it now. Otherwise the title bar may no longer be hidden on this screen. The same rename touches other fragments and activities, along with their mContext-to-context and init-method renames, and every one must move together. A test should tap a card and the chat button on both the ad and no-ad paths. It should then check that the right activity starts with "type" 2 and the same name, image and position extras as before.